The heart rate zone bar crashes if it is redrawn after its resources have been released, for example when a new max value is set on a view that is reused. It should instead redraw normally and show the updated bar.

The redraw routine returns early while mWidth or mHeight is not positive. After that check it builds a Canvas straight on mBmpCache. The onDraw comment says the bitmap is null until the first positive size and also after releaseResource. So a redraw that comes after a release, once the view already has a size, hands a null bitmap to the Canvas constructor and fails. The early-return guard only covers the case before the first size. I could make the redraw skip when the bitmap is null, but then the new value would never be drawn until the size changes again.

Instead I recreate the bitmap on demand at the current mWidth and mHeight, in ARGB_8888, just before the Canvas is made. The size guard already ensures both are positive. I still need to check whether onSizeChanged allocates the same way, so the bitmaps stay consistent. I also reword the onDraw comment, since after a release the bitmap now stays null only until the next redraw. A test should release the view's resources, trigger a redraw with a positive size, and confirm there is no exception and a non-null bitmap of the view's size.